For a merge request, users can get parent info but cannot see the commits the source branch would bring into the target, or which files the merge would change. Reviewers need both: the commits and finding churn of the merge, and the list of changed files with their change type. The commits and files should belong to the source branch only, with nothing already on the target mixed in.

Today the repository tests cover merge-request-parent-info, which finds the common ancestor of source and target. There is no view of what lies between that ancestor and the source head. I mean to serve two paths under the project: merge-request-repository-churn, which returns the commits along with findingChurns, and merge-request-element-churn, which returns uniform paths and change types. Both take the same source and target parameters, so I probably document those parameters once on a shared class and point each service at it. That is what the new annotation naming a classWithParameters is for. Where the merge's commits need ordering, CommitDescriptor gets a comparator on timestamp alone. File entries get an isDeleted helper, and it is @JsonIgnore so the JSON does not pick up an extra field.

The test should pin down that, for feature into main, the commit "Rename B" is listed and "Add B" is not, since "Add B" is probably shared history. It should also check that the element churn is exactly B.java as DELETE and C.java as EDIT, in that order.